The paper and printer classes that pad a bitmap before encoding use vague local names such as bitmap1, bitmap2, addBorder and ditheredBitmap, and constructor parameters named str, str2 and str3. Rename them to say what they hold, so the encode paths read clearly. Printing output and recycling behaviour must stay exactly the same.

In MultiModePaper's SINGLE and TATTOO cases, encodeBitmap pads the input with XNvUtil.addBorder into a local called bitmap1. It encodes that copy through super.encodeBitmap into ditheredBitmap, recycles bitmap1 and returns the bytes. The name ditheredBitmap is wrong for a byte array, and bitmap1 says nothing about the padding. I am renaming them padded and data, the same names I'm using in WaterTransferPaper, TattooPaper, RollCropPrinter and ConditionalCropPrinter. RollCropPrinter also has a redundant addBorder temporary that I'm folding into one padded variable. The constructors and setModelName in the printer classes get productName, model and address.

This is a rename only. The border widths, the floor of 4.5f and 24f divided by getDpi(), the recycle after encoding, and leaving the caller's bitmap alone all stay the same. The existing comments about recycle order still apply. A test, if one is added, should check that the encoded bytes for each mode match what is produced today.